The notepad send buttons (e-mail and SMS) still build their message text through the application's separate notepad formatter. Now that the notepad itself is what screens read and count through, the send actions should take their per-channel text from the notepad directly, so there is one source for notepad content.

Right now SendMailListener puts the subject "Mein Reichelt Einkaufszettel" and, as EXTRA_TEXT, the result of BasicReicheltActivity.application.getNotepadFormatter().format(MessageChannel.SEND_E_MAIL) into an intent typed text/html. The application now exposes its notepad through getNotepad(). MainTabHost already counts through it and the quantity dialog reads from it. So the formatter accessor is the odd one out. I plan to ask the notepad to build the message for the channel with getNotepad().buildMessage(MessageChannel.SEND_E_MAIL). That keeps the channel argument, so the e-mail body stays formatted for e-mail and separate from SMS.

SendSmsListener needs the same switch for SEND_SMS. The chooser, dismissal and intent type stay as they are. Other callers of getNotepadFormatter probably need a look too. A test should check that the e-mail and SMS bodies for a given notepad match what the formatter produced before, including an empty notepad.